The edit screen's month pager listener is written against a parent type and callbacks whose names (`ViewPager2.e`, `a`, `b`, `c`) do not match ViewPager2's public page-change API. It should work with the real callbacks, so that choosing a page still sets the current month, refreshes sticker search and scrolls the filter list to match.

`EditPageSelectedListener` extends `ViewPager2.e` and overrides `a`, `b` and `c`. Only `c` does any work. It stores the position in `activity.currentMonth`, refreshes `stickerSearchAdapter` and calls `b0` on `binding.filterIcon`. It then reads the page fragment's binding, which may be null if the view is not built yet. These names are unclear, and they do not line up with `ViewPager2.OnPageChangeCallback`. So I am moving the class onto that type with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I will not keep a shim that maps the old names. The other pager listeners in the project need the same move at the same time so everything builds against one API.

The trap is `onPageScrolled`. The library orders its arguments as int position, float offset, int pixels, while the current `b` takes the float first. I have to reorder the parameters and not just rename the method. `b0` is probably a scroll on a RecyclerView, and `smoothScrollToPosition` matches how it is used here. The rest of `onPageSelected` stays as it is, including the null-binding path. A test should select page n and check three things: `currentMonth` becomes n, the search adapter refreshes, and the filter list scrolls to n. It should also select a page whose view is not built yet and check that nothing crashes.